The class in app.contacts2 that backs the contacts screen is called AlertDialogHolder, even though it is not a dialog holder. It owns the contact list's selection state (the selection-mode flag and the set of selected items) and the views of the contacts toolbar and selection bar. Anyone reading the menu, click and back-press handlers, or the tests that reset this state, is misled about what they are touching. Rename it so that it says it is the contacts screen's fragment, with no change in behaviour, and update every place that refers to it.

In MenuClickListener, the kind value chooses the branch. Kind 0 treats the target as a RecycleBinActivity. Every other kind casts it to AlertDialogHolder. Both branches write the static AlertDialogHolder.isSelectionMode, so the recycle bin also uses that one flag. The contacts branch reads AlertDialogHolder.selectedItems for the count text. It then shows and hides views through holder.binding: selectionToolbar, toolbarLayout, searchLayout and moreButton. The class doc says a mismatched target throws ClassCastException and names AlertDialogHolder as the expected type.

Nothing is functionally broken. The problem is the name. The class holds the contact list's selection state and its toolbar views, and it is probably the fragment that hosts the Contacts tab. Calling it AlertDialogHolder makes every caller look as though it is reaching into a dialog. That is most confusing in places like ContactListAdapter.toggleSelection, which shows the selection bar and hides the header, search, filter, menu and add views through static fields on this class. I am renaming it to ContactsFragment, in the same package.

I am doing only a rename and keeping the same static members: isSelectionMode, selectedItems, selectedCountText, selectionBar, headerView, searchView, filterView, menuView and addView. I considered two alternatives. One is a type alias or a thin subclass that keeps the old name alive. The other is moving the shared isSelectionMode flag into RecycleBinActivity, since the bin clearly borrows it. Both would bring in behaviour or structure changes that a rename should not carry. The shared flag is relied on in several places. RecycleBinActivity clears it on entry and on leaving selection. BackPressCallback kind 7 clears it before finishing. ItemClickListener and ItemLongClickListener gate toggling on it. Keeping everything static and in place means each reference changes only its qualifier. The ClassCastException contract for non-zero kinds stays, and it now names ContactsFragment.

Every import and qualified use has to move together, or the build breaks. That covers ContactListAdapter, PhoneActionListener, ItemClickListener, ItemLongClickListener, BackPressCallback, RecycleBinActivity, this listener and its class doc, and the class file itself. The tests need the same treatment: ContactsTest, ContactEditTest and RecycleBinTest. I still need to check for anything that refers to the class by string rather than by symbol. That includes layout or navigation XML, any reflective lookup (ItemClickListener imports java.lang.reflect.Method, so it is worth a glance), ProGuard rules, and comments that mention the old name.

The existing tests already pin most of the behaviour, and they should pass unchanged apart from the renamed references. ContactsTest and ContactEditTest reset isSelectionMode and clear selectedItems in setup, because the flag is static. RecycleBinTest asserts the flag is false after emptying the bin. One useful addition is a test that opens the contacts popup menu and picks select-item or select-all. It would check that ContactsFragment.isSelectionMode becomes true, that the selected-count text matches selectedItems' size, and that the selection toolbar is visible while the toolbar, search layout and more button are hidden.